The Aitalk 5.2 wrapper is out of step with the rest of the smart engine package. The per-sentence result type used across the engine has been renamed. The callback interface, the recognizer and the result listener now deliver lists of that renamed type. The resource class now uses open/close naming for loading and releasing a bundle. This wrapper still refers to the old result type and the old resource methods, so it no longer builds against its neighbours. It needs to line up with the shared types and calls, with no change to recognition behaviour.

Right now this class holds recognition results in a static list of the old sentence result type. It builds one result object per sentence in the native result callback, holding the confidence and slot count. It hands the same shared list out through getRecognitionResults. At creation it makes an AitalkResource and calls load(bundleName, mode), and it treats a return of 800016 as a resource error and skips JniCreate. At destroy it calls JniDestroy and then release() on the resource. The other engine pieces have moved on. EngineCallback2.onResults, the recognizer's callback and RecognizeResultListener.onAitalkResult all take lists of RecognizerResult now. So a list typed to the old class can't be handed to them.

I'm going for a straight rename and not an adapter or conversion layer. The result object is built with the same two constructor arguments, confidence and slot count. That suggests the renamed type keeps the same shape, and wrapping or copying would only add allocation on every result. So I swap the import, the field type, the construction inside the per-sentence loop and the return type of getRecognitionResults. On the resource side, load becomes open and release becomes close. I assume they keep the same meaning and the same return codes. The 800016 check depends on open still returning that code, and I need to confirm it does in AitalkResource.

The edge cases stay as they are. getRecognitionResults still never returns null and lazily creates the list. close is still guarded by a null check on mRes. Slot item reading is still capped at 10 items per slot. Any other caller of getRecognitionResults, or of the old resource methods, will need the same update, and I still need to look for those. A test should check three things. A native result turns into RecognizerResult entries with the right confidence and slot count. A resource error still returns 800016 without creating the engine. Destroy closes the resource and clears the results.